In StationResolver, the local variables in requestLocationSearch have misleading names: the journey request is called targetVector and the search object is called connReq, which suggests a connection request. They should be renamed to say what they hold, so the method reads clearly, without changing behaviour.

Right now requestLocationSearch builds a JourneyRequest whose origin is currentLocation and stores it in targetVector. It then picks either RmsLocationSearch or ServerLocationSearch, depending on SettingsStore.getInstance().isRmsEnabled(), and stores that in connReq. Finally it sets a ResolverCallback listener and starts the search. The names are the only problem. targetVector hides the fact that this is the request object carrying the search origin, and connReq sounds like a connection query rather than a LocationSearch. I'll rename them to searchRequest and locationSearch, which match their types and what they do.

This is a pure rename inside one method. The branching, the constructor arguments, the listener and the start call stay exactly as they are, so no other code needs to change. Both variables are local, so nothing outside the method can refer to them. Behaviour doesn't change, so no new test is needed. The existing resolver tests, if there are any, should still pass as they are.